Three Robolectric test classes for the reader each build their own copy of a small "Alpha Issue.cbz" in external storage's Heroes folder. They also each insert a collection and book into the app database in their own way. The copies have already drifted. Two make 4×4 blank pages named page1 to page3. The wallpaper/share test makes pages of distinct colours and sizes named page0 to page2. Any change to how test books are built or stored has to be made three times. The reader tests should share one way to create book files and seed them, so fixtures stay consistent and new tests can reuse them.

Today ReaderTest has a private file(name) helper that creates the Heroes directory under external storage, and a cbz() that writes a zip of three 4×4 ARGB PNGs named page1.png through page3.png. It also has a seed(book, savedPage, pages) that fetches AppDatabase from Koin's GlobalContext, inserts a "Heroes" Collection2 the first time through CollectionInsertAction, and then adds a Book through EntityBatchAction. It keeps the database and the collection id in fields so a second seed call reuses the collection. ReaderSettingsTest has a no-argument seed() that inlines the same zip writing and DB inserts. WallpaperShareTest's openAt builds its own coloured cbz and does the same inserts again.

The need is duplication that has already drifted. I want a single public helper class in the app.reader2 package holding db(), file(name), cbz() and seed(book, savedPage, pages, collectionId). The collection id goes in and comes back out, so the caller keeps whatever state it needs. That replaces the helper's reliance on ReaderTest's fields with a plain return value. ReaderTest can keep its thin private seed wrapper that stores the result back into collectionId. That way rarAndPdfBooksShowTheirPages, which seeds several books, still puts them in one collection. ReaderSettingsTest lives in another package, so it calls the helper fully qualified and passes 0 to get a fresh collection.

I'm making the shared cbz() the richer variant: pages of (8+i)×(6+i) filled with COLOURS[i], named page0 to page2. WallpaperShareTest depends on distinguishable pages, and the other tests only care about there being three decodable pages. So the coloured version serves everyone, whereas the blank version would break the wallpaper assertions. COLOURS becomes public on the helper so WallpaperShareTest can keep comparing against it. The coloured loop does not call closeEntry. putNextEntry closes the previous entry and closing the stream finishes the last one, so the archive should still be valid. Still, it's worth confirming the reader opens it the same way.

ReaderTest's pageChangeSavesProgress reads back through db.run with the t1.a_2(24) action. Since the db field goes away, that call switches to Books.db(). Koin holds a single AppDatabase per test application, so this should be the same instance the field used to hold. That needs a look if Koin's scope ever changes per test.

Edge cases: seed's title strips the extension via lastIndexOf('.'), so every file passed in needs an extension. All current callers pass names such as "Broken Issue.cbz". Passing collectionId 0 always creates a new collection. ReaderTest's field starts at 0 on each test instance under JUnit, so each test still gets its own collection. The Collection2 path now comes from book.getParent() rather than the dir variable the other tests used, but both resolve to the Heroes directory. Unused imports of Bitmap, Environment, the zip and time classes, Reflection and GlobalContext get removed from the test classes that no longer use them.

No new behaviour is under test. The existing tests are the check. opensAtSavedPage, pageChangeSavesProgress and startFromBeginningOpensAtFirstPage must still see three pages and the saved page with the coloured book. Both ReaderSettingsTest cases must still open the reader. WallpaperShareTest must still match colours and sizes per page. damagedFileShowsErrorView must still seed a non-zip file through the shared seed and show the error view.